The search and discovery Robolectric tests force a bare android.app.Application in place of the app's own. They therefore skip the app-wide setup the real app gets at start-up. The tests should run under the app's own Application, so they match what users actually get.

ArtistSearchSuggestionsTest and its sibling search tests are annotated with @Config(application = Application::class). That tells Robolectric to build a plain android.app.Application instead of the class the manifest declares. Any start-up work the app depends on never runs, so a screen that passes here may still fail in the real app. I'd rather drop the override and let Robolectric use its default, the manifest's Application, than name the real class in each test's @Config. The default keeps a single source of truth and removes repetition.

Once nothing is pinned, the android.app.Application and org.robolectric.annotation.Config imports become unused. They go from every search and discovery test, including files whose hunks only touch imports. I still need to check that the app's onCreate runs cleanly under Robolectric and alongside the StandIn server. Any ad or HTTP initialisation there probably needs to tolerate the test environment. The existing assertions should still hold unchanged: matching artists are returned, and a query that matches nothing gives an empty list.